The results fragments for each sport (tennis, volleyball, football, futsal and others) each keep a boolean field named `bool`. It records whether the filter dialog's tab pager currently holds a third tab for a custom date, but the name says nothing about that. Readers have to trace the dialog setup and `onEvent` to learn what it means, and the comments that mention it read awkwardly. The field should get a name that states its meaning, used the same way in every sport fragment. The dialog's behaviour must not change at all.

In this tennis fragment, `bool` starts false. When the filter dialog opens, it is set to whether `strDate` is non-empty and differs from today's formatted date, because that is exactly when the custom date tab is added back to the pager. In `onEvent`, applying from tab 1 clears `strDate` and resets the flag. Picking a non-today date either adds a third tab and sets the flag, or, if the flag is already set, reuses tab 2 by giving it new arguments and a new title. The case 2 branch reselects tab 2 or tab 1 depending on the flag. A short Javadoc already says it is true once the dialog has a third tab for a custom date. The name is the only thing hiding that.

I'm choosing `dateTabAdded` because it reads correctly in every place the field is used: in the "add the tab if not yet added" check, in the reselect logic, and in the reset. A name like `hasCustomDate` is tempting, but it would blur two things. `strDate` being non-empty is not the same as the tab existing, since a date equal to today adds no tab. The field tracks the tab, so the name should too.

This is a pure rename. Every read and write in the fragment moves to the new name: the declaration, the assignment when the dialog opens, the reset on apply from tab 1, the add-or-reuse branch, and case 2. The comments that mention `bool` must be updated as well, or they will point at a field that no longer exists. The other sport fragments (volleyball, football, futsal and the rest) use the same pattern, so they get the same name in the same change to stay consistent. I should search the project for any other uses of `bool` tied to this pattern, but only rename those fields and not unrelated locals. The field is package-private, so I should also check that nothing outside the class refers to it.

Behaviour must be unchanged, so a test should still cover the sequence: pick a non-today date and expect a third tab to be added and selected. Pick another date and expect tab 2 to be reused rather than a fourth tab added. Reopen the dialog and expect the tab to come back. Apply from today and expect the tab flag to be cleared.